In the Redisson client creator, the local holding the Netty thread factory is called `nThreadFactory`. That name reads as if it belongs with the `nThreads` count, so it misleads anyone reading the event-loop setup. It should get a plain name that says what it holds. Behaviour must not change.

Right now the creator reads the worker pool size into `nThreads` and builds a daemon `DefaultThreadFactory` named "redisson-netty". It stores that factory in `nThreadFactory`, then passes both values to the `NioEventLoopGroup` that goes into the Redisson `Config`. The "n" prefix copies the count variable, but the object is a factory, not a number. A reader could take it for "number of thread factories" or assume it is sized somehow. I'll rename it to `threadFactory`, which is the `ThreadFactory` interface it implements, written in camel case. I'm keeping `nThreads` as it is, because there the prefix really does mean a count.

This is a rename of a method-local variable, so nothing outside the method can refer to it. No other code needs to change. The constructor arguments stay in the same order and the daemon flag is unchanged. There's no new behaviour to pin down with a test. The existing tests for client creation, if any, should still pass as they are.